The preferences class that stores app settings in SharedPreferences is hard to read and maintain. Its JSON handling for the stored user preferences goes through classes and methods with opaque names like p_2, k_2, a and b, and its pool, puzzle difficulty and theme streams use an unclear MessageStream type. We want this class to use the real Moshi and RxJava names so that it reads like ordinary code and matches the generated JSON adapters, which are being moved to the same names. Reading and writing the user_preferences key must keep working exactly as it does now.

PreferenceStore now builds a Moshi instance through p_2.a_2 and p_2. It gets an adapter with a(UserPreferences.class) and parses with b(string), or serializes with e(userPreferences). It also exposes pool, puzzleDifficulty and theme as MessageStream, each with a ValueSubject state field next to it. The behaviour is fine. The trouble is that none of these names tell a reader what they are. The generated adapters, UserPreferencesJsonAdapter among them, are also being moved to override fromJson and toJson. If this class keeps calling the short names, the two sides stop speaking the same vocabulary.

I plan to import JsonAdapter and Moshi and use Moshi.Builder with build(), adapter(UserPreferences.class), fromJson and toJson. The typed adapter removes the explicit (UserPreferences) cast on read. I could have wrapped things in a local alias or a helper, the way the Kotlin adapter file aliases JsonAdapter to k_2 and Moshi to p_2. But in this Java class the direct library names are the clearest choice, and this is a straight rename with no new abstraction. The three stream fields become io.reactivex.Observable. I still need to check that whatever assigns them in the constructor produces an Observable, and that callers subscribing to MessageStream compile against Observable.

The behaviour has to stay the same. On a parse or serialization failure, the catch still removes user_preferences and, on read, returns null. The early null return for a missing string stays as it is. A test should save a UserPreferences through setUserPreferences, read it back with the getter and check that userId and analysisRewardLimitLeft survive the round trip. It should also check that a malformed stored string yields null and clears the key. A value that is missing a required field should behave the same way, because the adapter throws and the catch handles it.